The icon composable builds its one-font family for the icon font using font types whose names, x_2 and q_2, say nothing about what they are. Other files that build text styles from a font family are moving to descriptive type names. This file should follow the same naming, so that the font code reads consistently across the project and is easier to follow.

In RosaIconKt the icon text style is built in a few steps. The code loads iconFont from FontResources and turns it into a single font at Light weight through org.jetbrains.compose.resources.g_2.a. It wraps that font in a one-element array typed as q_2. It then builds a family by passing the list to the x_2 constructor, and hands that family to c1_2.create for the TextStyle. From how they are used, q_2 is the single-font type and x_2 is the family built from a list of fonts. Related files that declare family variables and fields, such as MarkdownContentLambda and RhinoTextFieldKt, are switching to FontListFontFamily. So I write Font for the array element type and FontListFontFamily for the family, both under androidx.compose.ui.text.font.

This is only a rename of types. The Light weight, the Objects.requireNonNull on the list, the style mask passed to create, and the 24 size handed to oa_2.c all stay exactly as they are. Unlike the other call sites, this one keeps its own icon font. It should not pick up the app's body font family, because the icon glyphs come from iconFont. Any other uses of x_2 or q_2 across the project probably need the same update, and that still needs a look. A check that icons still render in the icon font at Light weight is the useful guard here.